NoopImageListener and the other Glide RequestListener implementations do not compile against the real Glide API. They override methods named `c` and `a` with short parameter lists that the interface does not declare. They need to implement Glide's actual callback methods so the project builds and the listeners are invoked.

Right now NoopImageListener declares `c(GlideException, Target)` returning boolean and `a(Drawable, Object, DataSource)` returning void, both marked with @Override. Glide's RequestListener<Drawable> actually declares onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), and both return boolean. So the overrides match nothing and the class fails to implement the interface. The fix is to rename both methods and give them the full signatures. onResourceReady also needs a boolean return. I return false from both so that Glide still handles the target and error drawables itself, which is what the existing comment intends.

The same mismatch probably exists in BlankImageListener, ImageLoadListener2, LoadingProgressListener, CoverLoadListener2, AvatarImageListener and the rest. Some of those also import odd package names that need to be pointed at the real com.bumptech.glide packages. The existing null checks stay as they are. A compile against real Glide, plus a check that a failed load still shows the error drawable, pins this down.